The non-cancelable launcher dialog, shown for cases such as an unsupported app version, does not survive activity re-creation. When the system rebuilds the hosting activity from saved state, for example after a configuration change or process death, the dialog fragment cannot be restored. It either crashes or fails to come back, which leaves the user on the launcher with no dialog and no way forward. The dialog should reappear intact after re-creation, with the same type and URL it had before. A test should guard this.

Right now LauncherDialogPopupFragment takes its LauncherDialogPopupType and optional URL only as primary constructor parameters and stores them in private vals. The FragmentManager restores a fragment by calling a no-argument constructor through reflection, and this class has none. So restoring a saved activity that held this dialog probably fails with an instantiation error. Even if it did succeed, the type and URL would be lost, because nothing writes them into the saved state.

My fix is to give the class a no-arg primary constructor, keep a secondary constructor with the same (type, url) signature, and have that secondary constructor put both values into the fragment's arguments with bundleOf. Arguments are saved and restored with the fragment, so the values come back after re-creation. Keeping the old signature means current call sites do not change. I am not adding a newInstance factory, because that would touch every caller for no gain. `type` and `url` become getters that read requireArguments(). The type is an enum, so I read it with getSerializable. The url is nullable, and a null string in a bundle reads back as null, which is the behaviour I want. One thing to watch: the getters must only run after the arguments are set. They are set in the constructor, so I expect no problem, but onCreateView and any callbacks that use them still need a look.

For the test, I build a plain FragmentActivity, show the dialog with TYPE_UNSUPPORTED and a null url under its tag, and idle the main looper. I then save the instance state, build a new activity from that bundle, and check that the fragment found by the tag is a LauncherDialogPopupFragment whose dialog is showing.